In the homework list, if the add-or-delete homework request comes back with a non-2xx status, the app crashes instead of telling the user anything. It should stay up and show a "request failed" toast, while successful responses keep behaving as they do now.

In `HomeWorkListPresenter`, `onResponse` dereferences `response.body()!!` to read `error_code`. Retrofit delivers non-2xx statuses to `onResponse` with a null body, so the `!!` throws a NullPointerException. Neither the refresh branch nor the error-toast branch ever runs, and the app goes down. The same `!!` appears again when reading `msg`.

I'll read `response.body()` into a local once. If it's null, I call `view?.showToast("请求失败")` and return early. Otherwise I branch on `error_code == 0` as before, calling `refreshData()` on success and toasting `body.msg` on failure. Using the local also removes the second `!!`. I prefer an explicit null check over checking `response.isSuccessful`, because it covers exactly the value being dereferenced. The `onFailure` path stays as it is. A test should feed a 500 response with a null body and assert that the toast fires and `refreshData` doesn't. It should also cover a 200 with `error_code` 0, and a 200 with a nonzero `error_code` that toasts `msg`.